On the application-progress screen, the back arrow and the progress row are both wired to the activity's onClick handler. Today nothing stops a user from tapping either one several times in quick succession, and each tap reaches onClick. That can mean duplicate navigation or finish() running more than once. The same problem affects back and submit buttons on other screens. Clicks on these views should be debounced, so that rapid repeat taps are dropped and each deliberate tap is handled once. Every view should still route to onClick with the tapped view, and behaviour should match across screens.

Right now the binder looks up iv_back and rl_jindu, stores them in mIvBack and mRlJindu, and gives each one its own listener. Those listeners are JigouShenqingJinduActivity$$ViewBinder$1 and $2, and their bodies aren't defined in this file, so I should check what they actually do. Going by the binding messages, both views are tied to method 'onClick'. The problem is that the listeners act on every raw click, so a burst of taps produces a burst of onClick calls.

Butterknife already includes DebouncingOnClickListener in butterknife.internal. It swallows repeat clicks and forwards a single one to doClick(View). I plan to add a nested static TargetClickListener that extends it, keeps the binder and the target, and calls target.onClick(view) from doClick. Both views can share this one class because they go to the same method and only differ in which view is passed. That means onClick still gets the view and can still branch on its id. I'd rather not write timing logic into each activity's onClick, because that spreads the guard everywhere and is easy to forget on the next screen.

The other screens need the same treatment. Some of them call onClick(view) and others call a no-argument onClick(), so each listener has to match its own activity's signature. I also need to check that onClick on JigouShenqingJinduActivity is accessible from the binder's package. One edge case: the debouncing base is probably shared across all instances, so a tap on the back arrow right after a tap on the progress row may be dropped too, and I should confirm that's acceptable. Unbind only nulls fields, so it stays the same. A test should fire two clicks on iv_back within one frame and check that onClick runs once. It should also check that a click in a later frame gets through, and that rl_jindu passes its own view to onClick.